The widget component manager still points at the old host-side connector, event-process and animation-reflection classes. It never connects to the launcher's component service on its own. As a result there is no connector, so requests to show a window or update a window's extra data are dropped. The show path drops them without a log line; the update path only logs an error. Pip commands from the command handler go nowhere. The manager should use the launcher-side connector and reflection helper, and connect once when it initialises. Requests made before the service is up should be held and then delivered.

Today `WidgetComponentManager` implements `ProtocolConnector.Callback` from the `renravan.core.host.component` package and reads `connector.connection` before calling into `eventProcess`. Its init block only fetches `keyguardManager` lazily. Nothing there creates a connector or a place to park work. So unless something else supplies `connector`, every `requestShowWindow` / `requestUpdateExtraData` fails the `eventProcess != null && connection != null` guard.

The connector the rest of the code now relies on lives in the Gabon package. It exposes a `ConnectorHost` interface, a `serviceConnection` field, a `host` field and `bindService(Context)`. In `onServiceConnected` it casts `host` to `WidgetComponentManager` and drains `manager.pendingRunnables`. It then registers its callback using `WidgetComponentManager.getInstance().context`. The manager has to meet that contract. It implements `ConnectorHost`, switches its guards and log lines to `serviceConnection`, and imports `ComponentEventProcess` from the launcher event package. It also swaps `AnimWidgetBaseReflect` for `BBKAnimWidgetBaseReflect`.

I put the setup inside the same lazy-init block as `keyguardManager`, each step null-checked. If init runs again, it neither replaces the pending stack nor binds a second time. The order matters. `pendingRunnables` must exist before binding, so the drain loop has something to read. `connector.host = this` must be set before `bindService`, so a fast connect still finds the manager. Keeping the old `Callback` interface is not an option, because the connector no longer talks to that type. Binding from a caller outside the manager would repeat the "bind once" logic in several places.

Some edge cases sit on the connector side. The drain pops a `Stack`, so queued tasks run newest first. Weak references that were already collected are skipped. On disconnect, `eventProcess` becomes null, so later requests fall back to the guarded branch. `addCallback` goes through `getInstance()`, so `instance` probably needs to be assigned before any connection can complete; that ordering still needs a look. Other code moves along with this. `WidgetCmdHandle` now reads `manager.connector`, `componentActivities` and `forwardCommand`. `AnimAppWidgetHostView` takes `keyguardManager` from this manager and uses `isBBKAnimWidgetBase`.

Tests should pin these down:
- Calling init twice creates one connector and binds once.
- `host` and `pendingRunnables` are non-null by the time `bindService` is called.
- A show or update request with a null `serviceConnection` never reaches `eventProcess`.
- Once connected, queued runnables execute and the callback is registered under the app's package name.